When sampling is enabled, loading a bitmap from a stream usually yields nothing. The first pass, which only reads the image dimensions, consumes the stream, so the real decode finds it exhausted. Sampled loading from streams should return a correctly downsampled bitmap.

With iOptions.sampleEnabled, BitmapLoader first calls BitmapFactory.decodeStream with inJustDecodeBounds set to true. That reads the header and advances the stream. It then calls updateSampleSize, clears the flag and decodes again from the same iInputStream. The second decode starts wherever the first one stopped rather than at the beginning, so it most likely returns null or a broken image. The non-sampled branch decodes only once and is unaffected.

I don't want to buffer the whole image into a byte array, and I can't reopen the source because this method only receives a stream. Instead I mark the stream before the bounds pass and reset it afterwards. If the stream does not support mark, I wrap it in a BufferedInputStream. The read limit I give mark is 0x20000, which should be enough for the header read. If the bounds pass reads further than that, reset throws IOException, and in that case I return null rather than decode garbage. A test should check that a sampled load from a plain, non-markable stream returns a bitmap with the expected reduced size.